If the phonebook's connection fails, for example after a bad port is set in Config, pressing Up leaves the form unresponsive. The form title then reads "Phonebook: null". Up should still work with no connection, so the user can open Config again, fix the settings and authenticate.

In onUp the check is `m_ldapManager.getDN().equals(m_strSearchRoot)`. When the connection fails, the title shows "Phonebook: null", so getDN() probably returns null. Calling equals on it then throws, and the form stops handling input. I'll reverse the comparison to `m_strSearchRoot.equals(m_ldapManager.getDN())`. A null DN then just compares false, and I don't need a separate null branch. This assumes m_strSearchRoot is never null, which needs a look. I'll also put parentheses around the Contact test. `&&` already binds tighter than `||`, so the result is the same, but it reads more clearly.

In the search handler I'll pass the typed name straight into the `(cn=*name*)` filter, without the per-character replacement. I still need to check what findFirst does with characters like `*`, `(` and `)`. A test should set Port=1, accept the error, press Up, and confirm that Config still opens on "Phonebook: null" and that a good config then authenticates.